MNEPaymentFileProcessor builds output file names by cutting the path at its first '.', so "a.b.txt" becomes "a.exp" and any dot in a directory name truncates the whole path. Only the file name's own extension should be replaced, keeping everything else.

Right now changeExt tokenizes the whole input on '.' with a StringTokenizer and keeps only the first token before appending Ext. That drops every dot-separated part after the first, so "a.b.txt" turns into "a.exp" instead of "a.b.exp". Worse, a dot anywhere in a directory, such as "/data/v1.2/file.txt", cuts the path down to "/data/v1" and the generated file lands somewhere else entirely. Passing a "." delimiter to StringTokenizer hints at the same splitting, but splitting is the wrong tool because only the last extension matters.

I'll take input.lastIndexOf('.') and compare it with the last path separator, checking both '/' and File.separatorChar. The extension is stripped only when the dot comes after that separator. If there is no dot, or the dot sits in a directory name, Ext is appended to the full path. A leading-dot name like "dir/.profile" also counts as an extension, which I accept. File must be imported if it isn't already. Tests should pin down "a.b.txt", a dotted directory, no extension, and a Windows-style path.